The group top screen and its click listeners use two helper names that read poorly. One is `trackLinkClick` for click tracking. The other is `GroupListActivity.initialOffset` for the list's starting value. Other files in the package are moving to clearer names, so these call sites need to follow. Tracking and navigation should behave exactly as before.

In GroupTopFragment, the category row listener and the group item listener both report clicks through `groupTopFragment.trackLinkClick`. The category row sends "grpctgry", "_" and `indexOfChild / 2 + 1`, because every row is followed by a divider. The item listener sends the type, "grp_list" and `i + 1`. The category listener also reads `GroupListActivity.initialOffset` into a local before building the bundle. The tracking helper is being renamed to `trackClick` and the list constant to `initialValue`, so these references would no longer compile. I could keep the old names as aliases, but that leaves two names for one thing. Updating the callers directly is cleaner.

The arguments stay the same, including the 1-based positions and the -1 guard. The same renames are needed in GroupAllClickListener, which sends "grp_all" with "0", and the constant rename in GroupActionClickListener. Other callers of the old names probably exist and still need a look. A test should pin down that a category click on child index 4 still sends "3", and that an item at position 0 still sends "1".